When an app under test calls moveTaskToBack, the harness does nothing: the activity stays resumed and the simulated screen still shows the app, unlike a real device where the home screen comes to the front. Scripts exercising "minimise" or back-to-background behaviour get wrong lifecycle results. The app should be paused and stopped as if the home screen were shown, without a user-leaving hint, since no person asked for it.

Right now the only way to reach the home screen is the scripted "home" command, which calls goHome(). That sets the home flag, and if the top activity is RESUMED it calls userLeaving() before stop(t). Nothing looks at Robolectric's shadow flag isTaskMovedToBack, so an activity that calls moveTaskToBack keeps running in the simulated world. The natural place to catch this is the post-step housekeeping, where finishing activities below the top are already swept out of the stack. There I'll loop over a copy of the stack, check shadowOf(...).isTaskMovedToBack() for each activity, and print a note. If we're not already home, I'll go home. I also reset the flag, and since the shadow offers no setter, probably only ReflectionHelpers.setField can do it. Without the reset, the same move would fire again on every later step.

I can't reuse goHome() unchanged, because onUserLeaveHint should come only from a person pressing home, not from the app sending itself back. So goHome gets a boolean person parameter that gates userLeaving(). The script command passes true and the moveTaskToBack path passes false. The existing "already on the home screen" Step error stays, so the new path checks `home` first and doesn't throw. A test should check that moveTaskToBack leads to onPause and onStop but no onUserLeaveHint, that a second step doesn't repeat it, and that the "home" command still delivers the hint.